LiveActivity still builds its ticket/episode loading and its five-second control-bar auto-hide on the in-house RxStream wrapper, while the rest of the app is moving to plain RxJava types and schedulers. The live page should use standard RxJava observables and operators, so it fits with the migrated APIs and keeps showing and hiding its controls as it does today.

Two places in LiveActivity lean on RxStream. The loading path declares its stream as RxStream<Map<String, Object>> and picks LiveApi.loadTicket when a preloaded episode exists, otherwise LiveApi.loadEpisodeAndTicket. The controls timer uses RxStream.delayed with runOn, deliverOn and consume to call hideControls after 5000 ms. I read runOn, deliverOn and consume as RxStream's own names for subscribeOn, observeOn and subscribe, and delayed as a one-shot timer. So I swap the import for io.reactivex.Observable, change the declared type, and rewrite the timer as Observable.timer on Schedulers.io(), observed on AndroidSchedulers.mainThread().

This only compiles if both LiveApi methods now return Observable. That holds only if LiveApi is migrated alongside, so I still need to check it, and any other caller of RxStream here. The result of subscribe has to stay assignable to the disposable field, which releaseDisposable clears first so timers don't stack. Tests should check that the controls hide after five seconds on the main thread, that a newer show cancels the older timer, and that both load paths still fill the map.